The AI chat event handler still calls the activity and its chat adapter through the suffixed names showQuotePreview2, addMessage2 and sendMessage2. With the activity and adapter now exposing their ordinary members, these calls should use the plain names. Showing a quote preview, adding a received reply and sending a typed message must keep working unchanged.

AIChatEventHandler switches on a branch number. Branch 0 and the else branch show a quote preview, branch 4 sends a message, and the reply path builds a RECEIVED_CONTENT ChatMessage and adds it to the adapter. Every one of these goes through a "2"-suffixed member: showQuotePreview2, sendMessage2, chatAdapter.addMessage2. The sibling AIChatRunnable is moving from getChatAdapter() and getLogger() to the plain chatAdapter and logger properties. So the activity is probably being cleaned up to expose normal Kotlin members, and the suffixed variants are going away. If they do, this handler stops compiling.

The smallest fix is to call showQuotePreview, addMessage and sendMessage directly. Adding forwarding "2" aliases would also work, but it only keeps the odd names alive. I have to confirm that AIChatActivity and the adapter really declare these members with the same String and ChatMessage parameters, and that they are reachable from this class. A test should pin down that branch 0 and any unlisted branch still show the preview. It should also check that branch 4 still sends the text and that a reply still adds exactly one received message.